The app's top-level Koin module list is still built from the old per-area collections (coreModules, networkModules, storageModules and the rest). The module files are moving to shared lists instead of DataModule, AppServicesModule, BaseModules and the core.* modules. The top-level list has to be built from those shared lists so the app keeps resolving the same dependencies. Startup must not fail because the same module reaches Koin more than once.

Right now `modules` joins about sixteen area lists with `+` and then adds one inline `module { ... }` holding the repository, holder and view-model definitions. I am replacing those area lists with the shared ones: HttpModules, KoinModules3/4/5/7/8, DiModules, AccountModules.appModules, AppModules, AppModules8/9, StartModules, RentalModules, appModules and notificationViewModelModule. HttpModules and StartModules come from com.we.weshare, so they need imports. The problem is that these lists nest each other. KoinModules4.modules sits inside DiModules, AccountModules.appModules, AppModules3, AppModules8 and KoinModules8, and appModules appears inside RentalModules and AppModules9. A plain sum would therefore carry the same Module instances many times, and Koin 2 rejects a module loaded twice.

I could untangle the lists so nothing overlaps, but that is fragile and breaks with every new cross-reference. Instead I wrap the whole sum in parentheses and call `distinct()` on it. The parentheses matter: without them `distinct()` would bind to the trailing inline module instead of the whole list. `distinct()` keeps the first occurrence, so a module shared by several lists moves up to where it first appears. If two different modules declare the same type, that could change which one wins under the override setting, so this still needs a look. A test should build `modules` and assert it has no repeated entries. It should also start Koin with the list, or run a module check, and resolve a few key definitions.